The same private helper, which lays a view out at a given size and draws it into a bitmap, is copied into several Robolectric test classes, including ImageViewsTest and WidgetsTest. Tests that check how views draw should share one helper so that new rendering tests do not copy it again.

Today ImageViewsTest and WidgetsTest each hold an identical private static draw(View, int, int). It measures the view with EXACTLY specs at w by h, lays it out at 0,0, creates an ARGB_8888 bitmap, draws the view into a Canvas on it and returns the bitmap. The tests that check pixels call it. More drawing tests are probably coming, for example around grid cells, so every copy would have to stay in step by hand. TestSupport already holds shared helpers such as the looper runner and the debouncing reset, so it is the natural home. A base test class would push inheritance onto the runner setup, and a static method is simpler.

I move the body into TestSupport as a public static draw without changing how it behaves. Then I delete the copies, make the callers use TestSupport.draw, and drop the Canvas and View imports those test classes no longer need. The existing pixel assertions stay as they are, so they show the moved helper still gives the same results. Those tests run under native graphics mode, and any new caller will need that mode too.